The gateway's tag-reading helpers are reachable under two class names. Most screens and adapters, including CellEntity, go through Tools_2, while the violation queries go through Tools, which only wraps Tools_2 under a second name. Readers can't tell which one is canonical, and a fix to one name can quietly drift from the other. I want one tag helper class, Tools, used by every caller. Parsing of replies must behave exactly as it does today: missing tags read as empty, and lists come back in reply order.

CellEntity fills its fields from a tag-text row with Tools_2.getMarkString and Tools_2.getMarkStringList. The class Tools is only a subclass of Tools_2 with no body of its own. Its comment says it exists so the violation queries can use that name. So the same two static methods answer to two names. BaseAct, WelcomeAct, CarServiceAct, CellEntityV2 and RoadInfoBroadcast all import Tools_2, and the violation code uses Tools. There is no bug in behaviour. The problem is the split name, and that the wrapper depends on Tools_2 staying around.

I'm folding the logic into Tools and pointing every caller at it. The other direction would be making everyone use Tools_2 and dropping the subclass. But Tools is the plain, readable name, and the violation code already uses it. The suffixed name means nothing to a reader. Keeping the subclass and only switching imports would still leave two names alive, so Tools should hold the methods itself.

What has to stay fixed is the contract CellEntity relies on. Its user fallback chain (user, then userid, then senduser), the content to detail and contents to isrequest fallbacks, and the picurl to mapphotourl fallback all test for an empty string. So getMarkString must return "" when the text is null, when the opening tag is missing, and when no closing tag follows it. It must never return null or throw. It should return the text between the first opening tag and the next closing tag. CellEntity reads "pic" both as a single string and as a list, so getMarkStringList must return every occurrence in order, and an empty list for null input. I'll check these rules against what Tools_2 does now rather than assume it. Nested tags with the same name aren't handled specially. The first closing tag ends the value, which is probably how replies have always been read.

Beyond this class, every file that imports Tools_2 needs its import and calls switched. That covers BaseAct, WelcomeAct, CarServiceAct, CellEntityV2 and RoadInfoBroadcast, plus a project-wide search for any other reference. Only after that can Tools_2 go away without breaking the build. The violation code already calls Tools, so it should keep compiling as long as the method names and signatures stay the same.

A test should cover getMarkString with null text, a missing tag, an opening tag with no closing tag, an empty value, and two occurrences where the first wins. It should check that getMarkStringList returns all rows in order and stops cleanly at an unclosed trailing tag. It should also build a CellEntity from rows that exercise each fallback: userid only, senduser only, detail in place of content, and mapphotourl in place of pic. Each field should come out as before.